The Amazon banner adapter still imports AppUtils from the old `app` package and calls `AppUtils.getContext()`. The utilities now live in `app.core` and expose `getAppContext()`, which the rest of the code uses. The adapter needs to follow suit so the project compiles again.

AmazonBanner imports `app.AppUtils`. Before it loads a banner, it asks `AppUtils.getPreferences(AppUtils.getContext()).isUsingNewManager()`. When the new manager is on, it reports a no-fill error to the custom-event listener and returns. Other code already goes through `app.core.AppUtils`. ProxyUtils imports it from there, and BannerManager and AmazonService call `AppUtils.getAppContext()`. So the old import and the `getContext()` call probably no longer resolve. This is a compile problem, not a logic one.

The fix is to change the import to `app.core.AppUtils` and to call `getAppContext()` in the new-manager check. Everything else stays as it is. The no-fill error, its message and `DOMAIN_NAME` do not change, and neither does the early return. I still need to check that `getPreferences` in `app.core` still returns an object with `isUsingNewManager()`. I should also search for other leftover `app.AppUtils` imports. A test should confirm that with the new manager enabled, the listener gets `ERROR_CODE_NO_FILL` and no DTB callbacks are forwarded.